Impex code across several modules passes the literal 1 as the log level whenever it reports an error through the logger. A reader cannot tell that this means "error" without looking it up, and the magic number is scattered across bulkers, validators and content handlers. These calls should name the error level explicitly, with unchanged logging behaviour.

Today, in this catalog-category relation bulker, two error paths call logger.logMessage with a bare 1 as the first argument. One is the IOException raised while creating the data file, logged as "core.impex.CreatingDataFileError" with the table name and message. The other is the general catch that logs "xcs.impex.ElementBulkerSQLLDRCatalogCategoryRelation_E_BULK" with the message and stack trace. Both then return false. The same literal appears in many other impex classes: validators, sub-validators, the LDAP and payment-history content handlers, and the JDBC and ORM bulkers. The value is right, but the meaning is hidden.

ImpexLogger already exposes LOG_ERROR, so I reference that constant instead of adding a local one. That needs an import of com.cyrinor.beehive.core.capi.impex.ImpexLogger here and in the other files that don't have it yet. I am assuming LOG_ERROR equals 1. I still need to confirm that value, because otherwise log filtering would change silently. Message keys, arguments and the return-false flow stay exactly as they are. A test should cover the IOException path and check that the logged level and message key are the same as before.